The bookings list presenter still uses leftover "orders" naming. Its method is called searchOrders and its cancellation event parameter is orderCancelledEvent, while everything else talks about bookings. The naming should consistently say "bookings" so the code reads clearly, with no change in behaviour.

In MyBookingsListPresenter, the public method that loads the list is called searchOrders(boolean pending). It stores the pending flag, shows progress and runs the queries. The BookingCancelledEvent handler takes a parameter named orderCancelledEvent and reloads by calling searchOrders(mPending). The activity calls the method in two places: in the tab selection listener, passing whether the tab position equals TAB_ACTIVE, and in initPresenter, passing true. The names are probably left over from an earlier "orders" concept, and they don't match the booking types around them.

I'm renaming the method to searchBookings and the event parameter to event, leaving the logic alone. A deprecated alias would keep the old name alive for no gain, so I'm not adding one. Every caller has to be updated together or the build breaks. Besides the two calls in the activity and the one in the event handler, other callers or tests still need checking. Tests should confirm that selecting a tab and receiving a BookingCancelledEvent still reload the list with the correct pending flag.